The wrong-question book screen refers to its views through single-letter binding fields (s, t, u, v), so it's impossible to tell which field is the list, the top bar, the count label or the "all wrong questions" row. The bindings should expose descriptive names instead, and this screen should use them. That keeps the code readable and consistent with the other screens' bindings.

Today MyWrongQuestionsFragment reaches its layout through binding.s, binding.t, binding.u and binding.v. From how they're used, s is the RecyclerView that gets the LinearLayoutManager and the QuestionTypeCountAdapter. t goes to setupTopBar. v is the row whose click handler checks wrongCount. u is the TextView that shows wrongCount once the request returns. These letters say nothing about the views, which is why the binding for fragment_wrong_questions is being redone with the fields layoutAllWrongQuestions, rvWrongQuestions, topBar and tvWrongCount. Other layouts' bindings are getting the same treatment, each with a topBar field.

I'm only renaming the references in this fragment. Behaviour stays the same: the adapter setup, the item click that starts QuestionWrapperFragment, the zero check on wrongCount and the count label are untouched. I'm not wrapping the old letters in local aliases, because that would keep the meaningless names alive. The fragment's binding field needs to resolve to the new FragmentWrongQuestionsBinding type, and the layout's view ids probably have to match the new names, so both still need a check. The compiler will catch any reference I miss. A simple smoke check is to open the screen and confirm that the list, the title, the count and the row's click all still work.